The speed converter fragment, like its sibling unit fragments, calls its spinner listener and input text watcher "area" listeners (areaUnitonItemSelectedListener, areaInputTextWatcher). They have nothing to do with area, and the irregular casing makes them harder to read. The names should say what the listeners do, and they should be the same across the converter fragments so the shared pattern is easy to follow.

In Unit2Speed, the TextWatcher handles edits to the value field. It is attached after setText, so the initial value does not trigger a parse. The OnItemSelectedListener reacts to the unit spinner, and because it is attached before setSelection, the initial selection also builds the table through showUnitData. Both are named after area, which is probably left over from copying an area fragment. "Uniton" also misreads. The behaviour is fine. Only the names mislead. I'll rename them unitOnItemSelectedListener and textInputTextWatcher, and use the same names in the other fragments (Force, Power, Time, Temp, Energy and others) so they stay parallel.

This is a pure rename. The field declarations and their two uses in the setup code have to change together. Nothing else in this file should refer to the old names, but I'll search the project to make sure none are left, including in any other converter fragments I haven't touched yet. Order matters and must not change: the watcher is still added after setText, and the listener is still set before setSelection. No test needs new assertions. Compiling proves every reference was updated. Beyond that, I'd check that typing a value and switching units still refreshes the table as before.